The equals and hashCode methods in CommandPayload use meaningless local names like str, str2 … str8 and hashCode, hashCode2, hashCode3. Reading them means tracking which numbered string belongs to which field and which side of the comparison, which makes review slow and slips easy to miss. I'd like these locals renamed after the fields they hold (method, first, second and third param, and the other payload's counterparts), so the intent reads directly. Equality and hash results must stay exactly the same, because payloads may be compared or used as map keys elsewhere.

Right now equals casts the argument to CommandPayload and checks canEqual. Then it compares four string fields one at a time: method, first param, second param and third param. Each comparison is null-safe, two nulls count as equal, and a null never equals a non-null. The method returns false at the first mismatch, and the third param's comparison is the return value. hashCode starts each field's hash at 43 when the field is null and folds the four with the multiplier 59. The logic is sound; the trouble is only the names. str through str8 give no hint that odd numbers are "this" and even numbers are "other", and hashCode as a local reuses the method's own name.

I'm keeping this a pure rename, not moving to Objects.equals or Objects.hash, even though those would be shorter. Objects.hash uses a different seed and multiplier and treats null as 0, so hash values would change. Anything that depends on today's values, like persisted data, logged hashes or hash-order assumptions in tests, could break. The explicit ternaries also keep the null-handling identical. I'll use method/otherMethod, firstParam/otherFirstParam and so on, and methodHash, firstParamHash and secondParamHash for the hash parts. The final expression keeps the same nesting and the 43 fallback for the third param, written with != null as it is now.

Nothing else should need to change, because the method signatures and behaviour stay the same. The canEqual guard and the early return false for a non-matching type are untouched. A test should pin down that equal payloads, including ones with null fields, still compare equal and hash the same. It should check that a difference in any single one of the four fields breaks equality. It should also assert a concrete hashCode value for a known payload, so any later change to the formula gets caught.